UI click sounds are played by passing a bare number (69) to GSound.playSound in the main quest group's button listeners and in many other UI classes. Nobody reading the code can tell which sound plays, and the call sites break silently whenever the sound table is renumbered. The calls should refer to sounds by name, with no change to what the player hears.

Each touchDown in MyMainQuestGroup starts with GSound.playSound(69) and then returns true. The 69 is a magic index into the packed sound assets. The other listeners in the project use the same literal: the menu bar, the rotary, customer service, pet, exit, inferno pass cost, gift and fail screens. MyFail also plays 12 for its failure sound. The asset package class PAK_ASSETS already lists named sound indices. I'll use PAK_ASSETS.SOUND_U_BUTTOM for the button click and SOUND_BUNENGDAOXIA where 12 is used. I'm not adding a local constant in each class, because that would copy the mapping and could drift from the packed table.

The one thing to check is that SOUND_U_BUTTOM really equals 69 and SOUND_BUNENGDAOXIA equals 12 in PAK_ASSETS. If they don't, this turns from a pure rename into a change in behaviour. Each touched file needs the PAK_ASSETS import. Return values and the order of calls in the listeners stay as they are, so the touch flow doesn't change. A simple check is to search the project for any remaining playSound calls with numeric literals. A test or assertion could pin SOUND_U_BUTTOM == 69 and SOUND_BUNENGDAOXIA == 12.